The debug overlay still draws most of its lines through the old `drawText` call on `Graphics`, while the rest of the project is being moved onto the current graphics API. The overlay should use the standard `drawString` method for its text. It should show exactly the same information as before: FPS, overrun timings, the timeout value, the tracked actor's position and heading, the camera values, the dump ranges, the field header and the memory slots. Positions and row spacing must not change, so the overlay stays a reliable diagnostic while the API migration goes on.

The overlay takes the current scene's `Graphics` and sets a preset colour. It writes the FPS and the overrun timings on row 1, with the overrun block at x 75, and the `CONE_INVAL` timeout on row 2. After that a row counter `y` starts at 3 and is multiplied by 12 for each line. When there is a tracked focus, it prints that actor's X, Y and Z and its heading under a short label. It then prints the heightmap value sampled under player2, and a block of camera values: look-at point, heading, pitch, far plane, field of view and position. The character and camera dump ranges follow. Then come the packed field header and the memory figures from `MemoryProbe`. Slot 0 is labelled "mem" and every further slot gets "n" plus its index. Every one of these lines goes through `drawText`.

The need comes from the wider migration. Other classes are dropping older names in favour of the current ones, such as `Bitmap2` in place of `Sprite`, `GraphicsUtil` in place of `DisplayUtil`, and `GameThread.runGarbageCollection` in place of the old collector call. This overlay already calls `GameThread.runGarbageCollection`. The text drawing in this class, though, still uses `drawText` rather than `drawString`. Switching the calls brings the class in line with the API the rest of the code is converging on.

I'm keeping this a direct one-for-one swap. I'm not bringing in a helper that owns the row arithmetic or a table of labelled values. The string concatenations, the x offset of 5 (75 for the overrun text), the row multiplier of 12 and the `y++` post-increment all stay exactly as they are. That keeps the layout byte-for-byte the same and makes the change easy to check. A layout helper would be nicer, but it would mix a behavioural refactor into what should only be an API rename.

Several calls are not part of this pass: the heightmap line, the multi-line look-at concatenation, camera heading, zFAR and camera position. I still need to check whether `Graphics.drawText` continues to resolve after the migration. If it doesn't, those calls have to move to `drawString` as well, or the class won't build. I'd rather confirm that against `Graphics` than assume it.

On edge cases, the strings include non-ASCII text such as 向き, 画角, 位置, 昇降幅 and the arrows. So `drawString` needs to render these through the same font path `drawText` used, and that is worth checking on a device. The heightmap line passes -1000 when there is no ground, and that value must still print unchanged. The camera dump line deliberately prints `cameraDumpRange` for both up and down, and that stays as it is. The memory loop runs from index 1 to `probe.getCount()` exclusive, and it must keep adding one row per extra slot.

A test should record the text calls made on a stub `Graphics` and pin down two things. First, the FPS, OVR and `CONE_INVAL` strings appear at (5,12), (75,12) and (5,24). Second, the focus and camera block starts at y 36 and steps by 12 per line. It should also check the memory section. With a probe reporting N slots, it should see one "mem" line followed by "n1" up to "n(N-1)", each 12 pixels below the previous one. It should also cover the case with no focus, where only the field header and memory rows appear after row 2.